The main drawer binding declares the eighth nav slot, navIconEight, as an ImageView. The view bound into that slot is a text view, so the declared type is wrong. Callers that need to set text on that slot cannot do so through the binding without a cast, and the mismatch with the real view invites a class cast failure at bind time. The binding should expose that slot with its true text-view type, both as a field and in the constructor. The concrete MainDrawerBinding subclass that forwards to this base has to agree with it.

Today MainDrawerBindingBase holds navIconEight as a public final ImageView, and the constructor takes it as the eighteenth argument, counting component and root. That is the slot between navIconSeven and leftDrawer. The view that really lands there is an AppCompatTextView, so the ImageView declaration misdescribes it. Code that wants to use it as text has nowhere typed to reach it. The right fix is to declare the field and the constructor parameter as AppCompatTextView, since AppCompatTextView is already imported here for titleText, subtitleText and counterText.

I considered keeping ImageView and adding a second, separately named alias typed as a text view, which is the pattern used in several neighbouring bindings. That does not work here because AppCompatTextView is not an ImageView, so one constructor argument cannot fill both. A field still declared as ImageView would stay a lie. The only honest choice is to retype the one field.

The constructor's doc comment already warns that it takes runs of same-typed arguments: several ImageViews, three AppCompatTextViews, three FrameLayouts. A swapped argument in those runs compiles but binds the wrong view. Retyping navIconEight takes it out of the long ImageView run, so a shift across that boundary should now fail to compile. That is a small gain.

The concrete MainDrawerBinding forwards eighthIcon to this base, so its parameter must become AppCompatTextView in the same step. Otherwise the super call will not compile. Whatever builds MainDrawerBinding must also hand over that view without an ImageView cast, and that still needs a look. So does every reader of navIconEight: any call of ImageView-only methods on it, such as setImageResource or setImageDrawable, will now fail to compile and has to move to text or drawable-on-text calls.

The super call still passes 2 for the local field ids, and I leave that alone. A test should inflate the main drawer, check that navIconEight is an AppCompatTextView, and check that it is the same view found by its id in the layout. It should also check that navIconSeven and leftDrawer, on either side of it, still bind their own views.